In MiPrinevioViewModel, the saldo card builder, buildSaldoCards, and the two local helpers inside it pass the view model around under a parameter named `iq`. The name says nothing about what it holds, so anyone reading the click handlers has to trace the type to learn that it is the view model that owns the snackbar messages and card navigation. I want that parameter to have a clear, descriptive name wherever it appears in this builder. Readers should see at a glance what is being called. Behaviour must stay exactly the same.

Right now buildSaldoCards takes a MiPrinevioViewModel parameter called `iq` along with the nullable SaldosInicioMI. It defines two local functions, showAhorroTotalMessage and navigateToSaldo, and each of them also takes a parameter named `iq`. showAhorroTotalMessage posts an INFO SnackbarMessage to `iq.messages` when the ahorro card has a mensaje. When there is no mensaje it calls `iq.handleCardNavigation("miPrinevioAhorroTotal")`. navigateToSaldo calls `iq.handleCardNavigation("miPrinevioSaldo")`. The onClick lambdas for the ahorro total and prevision cards pass `iq` into these helpers. The name `iq` is opaque, and that is the whole problem. It holds the view model, and nothing in the name says so.

I'll rename the parameter to `viewModel` in all three signatures and at every use inside them: the messages assignment, both handleCardNavigation calls, and the two onClick lambdas. Since buildSaldoCards is itself a member of the view model, I could drop the parameter and use `this` directly. That would change its signature and every call site, which goes further than a naming cleanup, so I'll keep the parameter and only rename it. Every use of `iq` sits inside buildSaldoCards's own parameter list and body, so nothing outside the function has to change as long as callers pass the argument by position. I'll check for any named-argument call such as `iq =`, because that would break.

The string literals stay exactly as they are. The comments say they must match the CardType uniqueIds, or handleCardNavigation returns without navigating. The unused `cards` and `ahorroValue`/`saldoValue` parameters also stay. A test should confirm that tapping the ahorro card with a mensaje still emits an INFO snackbar. It should also confirm that tapping it without a mensaje, and tapping the saldo card, still reach handleCardNavigation with the same identifiers.